The shared-preferences helper and the Tokens helper now expose their values in a different form, so the registration screen no longer compiles against them. The screen should build again and keep doing what it does now: send the token with the account upload and save the member's login session after a successful reply.

In uploadToServerDB the screen reads the token as the tokens.token property and gets a preferences editor from sharePref.getMemberLoginEdit(). The reworked helpers no longer offer either. Tokens now provides the token through a getToken() function. SharePrefence exposes its values as properties, such as isRegisterUser, idUser and memberLogin. So I get the token with tokens.getToken() and the editor with sharePref.memberLogin.edit(). I could add a getMemberLoginEdit wrapper back into the helper, but the other screens are being moved to the property style too, and a one-off wrapper would only keep two styles side by side.

The edit() call should return an editor for the same member-login preferences as before. The later calls that write Session_Register and Session_NameUser still need apply or commit further down, and I should check that they are there. Other screens need the same update, including RegisterByGoogle, RestPassword and every caller of isRegisterUser() or getIdUser(). A test should pin down two things: after a successful upload the session flags and the user's name are stored, and the request still carries the token.